On the share screen, a user can tap download to save the rendered video into the saved folder. If the rendered file is missing or the copy fails, the user should see the toast "Video could not be saved", and a later tap should try again instead of being treated as already done. Once the file is there, that tap should save it and report "Video Saved to" followed by the saved path. Leaving the screen should also stop the video player so it does not keep holding playback resources. Tests should cover both the failed-then-retried save and the release on leaving.

The share screen test already checks that ActivityShareVideo plays the rendered video, saves it once and lets Back leave after saving. It reaches the private simpleExoPlayer through its own reflection helper. The editor and creations tests now need the same access, so I am routing this test through a shared TestSupport.field lookup instead of keeping a copy of the reflection here. That also drops the checked exception from the local player helper.

What no test covers yet is the unhappy path of the download button, plus what happens to the player when the activity goes away. The save probably has to tell the user when the source file cannot be read, and it must not count the video as saved after a failure. Otherwise the second tap would be ignored and the user would have no way to recover. The lifecycle side probably needs the player released when the activity pauses, stops or is destroyed, the same concern the editor and preview screens address.

For the test I open the screen through TemplateFixture.opened using checkAndOpenSavedVideoActivity, pointing it at a path under "Magic Video Editor" in external storage that does not exist yet. I keep the ActivityController so I can drive the lifecycle myself. The first tap on iv_download must produce "Video could not be saved". Then I write a small file at that path and tap again. The toast must read "Video Saved to" plus the path of the file that now sits in Utils.getExternalDirectoryPath, which also proves the retry was not blocked by the earlier failure.

The release check has one edge case. If I asserted the idle state straight after setup, it would pass trivially, because a player that never prepared is idle anyway. So I first wait with TestSupport.idleUntil until the player reaches STATE_READY. Only then do I run pause, stop and destroy and assert STATE_IDLE, which shows that leaving actually returns the player to idle.